The bitmap pool provider interface still returns the app's own image pool and disk cache types. Image loading now goes through Fresco, so these getters should hand back Fresco's bitmap pool and file cache. Otherwise pools and the disk cache cannot be shared with the Fresco pipeline.

Today the BitmapPoolProvider interface declares three nullable getters. getBitmapPool and getFlexiblePool take a Bitmap.Config and return ImagePool. getDiskCache takes a Context and returns ImageDiskCache. Both types come from the in-house image packages. The application class is moving to Fresco with ImagePipelineConfig, so whatever supplies pools and caches should speak Fresco's types. I am swapping the return types to com.facebook.imagepipeline.memory.BitmapPool and com.facebook.cache.disk.FileCache. I am not wrapping or adapting the old classes, because an adapter layer would only keep the old abstractions alive next to Fresco's.

The method names, parameters, the @Nullable contract and the @NotThreadSafe note all stay the same. Only the types change. Every implementer of this interface, and every caller that stores the results, still needs a look and an update to the new types. After that, the old image.bitmap and image.cache imports can probably go. A test should check that an implementation compiles against the Fresco types. It should also check that a null return is still handled where callers read these getters.